The fragment that prepares downloads, along with several related screens, is cluttered with explicit casts. These include casts of the host activity's binding to MainGaiZjzyActivityBinding, casts of the fragment's own binding to its concrete type, and casts of topic list entries to TopicBean. They make the code noisy and harder to read and maintain. The types are already known, so the casts add nothing. The code should read cleanly, and its behaviour and outcomes must stay exactly the same.

In this download fragment, the reset step hides wzlResult, showpcdialog and networkfial on the host activity. Each call first casts mainGaiZjzyActivity.getBinding() to MainGaiZjzyActivityBinding. When the topic list is non-empty, it stores p_id from the first topic after casting that entry to TopicBean. Both casts are probably redundant. MainGaiZjzyActivity extends XBaseActivity<MainGaiZjzyActivityBinding>, so getBinding() should already return that type, provided the base class declares it with the type parameter. That still needs a check. Likewise, getTopic() on mPutongBean probably returns a List<TopicBean>. If either one returns a raw type, dropping the cast will not compile, so I need to confirm both signatures before editing.

I am removing the casts rather than caching the binding in a local variable, because the same cleanup is going through the activity itself, Study5VideoFragment, SpaceAdventure3Activity and others. Keeping one style across them matters more than saving a few getBinding() calls. Behaviour must not move. The guard still requires mPutongBean, getTopic() and a size above 0 before reading index 0, and p_id is still left untouched otherwise. Leftover imports of TopicBean or the binding class may become unused and can go. There is no logic to test. A successful build is the real check, plus a quick run to confirm that the views hide and that p_id is still written.